The text prompt tests reach the settings menu by calling into the game's internals. They look menus up by id, commit values on them directly, and read back the menu's item strings. Because of this they check wiring that a player never uses, and they break whenever those internals change. The signature prompt should be opened the way a player opens it: from the map, through the game menu, into the settings, and then to the signature item. The test that only checks the settings menu's displayed font, interface and compass values by these internal means should go.

When no earlier prompt exists, `openSignaturePrompt` gets menu 71 through the `menu` helper, which calls `ChatInput.findMenu` reflectively. It then invokes `onCommitValue(71, 2)` on it, as if the list had passed on a choice. The test `theSettingsShowTheChosenFontInterfaceAndCompassValues` goes further. It commits values straight into menus 61, 206 and 236, then reads `copySourceItems(71)` and compares items 3 to 5 with fixed Russian strings. None of this passes through the keys or the pointer that the canvas hands on. So the tests can pass while a player cannot reach the prompt, and they fail when internal method names or signatures move. The class comment states the aim: the prompt is typed with the phone's keys and the pointer as the canvas hands them on. Opening it should follow that same rule.

I want the first open to start from the map. I press key code 53, which is probably the game's FIRE, since the doc comment says FIRE opens the game menu. Then I wait for a `ListPage` that is not the old page (null), choose item 5 (the settings), and wait for menu 71 with the existing `awaitMenu`. From there both paths meet. I wait for a `ListPage` that differs from the list in hand, choose item 2, and wait for the `TextGridField`. When an earlier prompt exists, I start from `earlier`, so that path still waits for the settings list to show again and picks item 2, as before. The unified flow also removes the old branch's special case, where `list` stayed null and the final wait compared against null.

I could keep the values test and rewrite it to drive menus 61, 206 and 236 by keys, but that is a separate journey through three submenus and is outside what this class is about. Dropping it, along with `menu`, `Vector` and `assertArrayEquals`, keeps the class to the prompt. The class comment has to lose its mention of the values shown. Other tests in the suite are being trimmed in the same spirit, and the start form's settings get their own test through the form's commands.

One edge case is timing. `awaitPage` asserts that the new page is not the same object as the old one and then sleeps, so each key step needs a fresh page. Opening the game menu and then the settings each produce a new list, and `awaitMenu(71)` confirms the settings are up before I choose. The tests should show that the prompt opened this way still accepts typed text and sets the nickname the way the existing assertions check.